The downloader tracks whether the current request was cancelled using a private flag named `finished`. The name suggests the download has completed, but the flag actually decides whether a later status 7 delivers data or reports 3 instead. This invites misreading and mistakes when editing the status handling. The flag should be named for what it means, and behaviour must stay exactly as it is.

The flag is cleared in two places: when the downloader is set up with a key, and just before `worker.start()` when a request starts. It is set in two places: in `cancel()` when a worker exists, and when status 5 arrives, where the listener is also told 5. In case 7 it is checked, and data reaches the listener only while the flag is false. Its real job is "do not hand this response over," and the doc comment on `cancel()` already says so. Someone reading `if (!finished)` would expect the opposite of the rule "cancelled means report 3." I am renaming it to `cancelled` and updating that comment to match. I am not reworking the state handling, because this change is only about readability.

One oddity is that status 5 also sets the flag, so "cancelled" there means "no longer deliver data" rather than a user cancel. I am leaving that logic exactly as it is. The field is private, so no other class should refer to it, but a quick search is still worth doing. A test should check three cases. After `cancel()`, a status 7 gives the listener 3. After a new start, a status 7 with non-null data delivers it. After status 5, a later 7 does not deliver data.